DelayedRunAction, like the other stage actions in these screens, is written against unreadable single-letter libGDX names such as a_2, h.a.a and a(float). That makes it hard to read or maintain. It should use libGDX's real scene2d Action API, with its behaviour unchanged.

Today DelayedRunAction extends a_2 and overrides a(float). On its first call it passes its onComplete runnable to h.a.a and returns true. The sibling actions in this package (ScreenSwitchAction, MapTransitionAction, MapSwitchAction) and RunnableAction are being moved to com.badlogic.gdx.scenes.scene2d.Action. There, act(float) is the per-frame hook and Gdx.app.postRunnable hands work to the application loop. RunnableAction already calls Gdx.app.postRunnable, so I read h.a.a as the same call and a(float) as act. I'll make the same mapping here.

The code must keep its meaning. act should post onComplete exactly once and return true, so the action ends after one frame and the runnable is never posted twice. Renaming the override is required. If only the superclass changed and a(float) stayed, the @Override would no longer compile, or the method would never be called.

SurveyScreen stays as it is. Whatever adds this action to the stage probably needs no change, but it's worth a look. A test should check two things: one act call posts onComplete exactly once, and act returns true.